Several source files import the `j$.util` backport helpers for collection wrappers and null checks, even where the standard `java.util` APIs exist. We want the code to use the plain JDK classes, so it reads and builds like ordinary Java and does not rely on a backport library.

Right now `py` imports `j$.util.DesugarCollections` and `j$.util.Objects`. It uses `DesugarCollections.unmodifiableList` when it wraps each non-null string list read from the Bundle extras into the map. It uses `DesugarCollections.unmodifiableSet` when it builds the cached key set `d` from `new ace(this.b)`. These are backport shims for `java.util.Collections`. The standard methods give read-only views with the same shape, so I can switch to `Collections` and `java.util.Objects` directly without changing behaviour. The lazy caching in `b()` and the null check on each sublist stay as they are.

I'm not adding a local wrapper or keeping the shim. That would leave the dependency in place, and other files in the same sweep move to the standard classes in the same way. Afterwards I still need to check that no remaining `j$` references exist elsewhere. A test should pin down that the returned map values and the key set reject changes and still reflect their contents.